ReceiverFunction3 in app.focus does not build: it extends an unclear base type, j_2, and its case bodies use helpers that are not imported. It should compile against Kotlin's standard function-reference base so the focus callbacks can be built and dispatched.

Right now ReceiverFunction3 extends j_2, passing arity, flags, type, owner, name and signature in that order. That name is unclear and probably does not resolve. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, the usual base for callable references, and pass its arguments in that constructor's order: arity, owner, type, name, signature, flags. I need to check that owner and type really go to the receiver and owning-class parameters and not the reverse. A wrong order could still compile but give broken reflection or equality. ReceiverActionFunction has the same base and gets the same fix, so both stay in step.

The case bodies also use top-level extensions from other packages, holder from app.channels and packedValue from app.geometry. Imports are the fix here. Inlining the bit packing would copy the width-high, height-low layout that app.geometry already owns. A test should invoke each caseIndex and check the result. It should also check that a wrong argument type still throws, and compare packedValue with unpackSize both ways.